The search-doctor results screen crashes when it is opened without search data, or with data that is neither a single doctor object nor a list, for example text with leading spaces. It should open and show an empty list instead. Also, after the user edits a doctor from this list on the detail screen and comes back, the row still shows the old details. The updated doctor should appear right away without reopening the screen.

Today init_listView_collect_doctor calls getIntent().getExtras().getString(...), which throws when the intent carries no extras at all. When strData is null, or matches neither the "{...}" nor the "[...]" check, lstDoctorInfoBean probably stays null. The list is then dereferenced in the toString log and handed to the adapter, so the screen dies. Gson can also return null for a list. I will switch to getStringExtra, which returns null safely. After the parsing I will fall back to an empty ArrayList whenever lstDoctorInfoBean is still null. That one guard covers every path: no data, unmatched shape, and a null parse. I would rather not trim or loosen the shape checks. The comment should just say that such text leaves the list empty.

In onActivityResult, lstDoctorInfoBean.set(lst_index, ...) swaps the entry in place. The adapter holds that same list object but is never told, so the row keeps the old data until something else redraws it. I will call collectDoctorListViewAdapter.notifyDataSetChanged() right after the set. CollectDoctorActivity has the same edit-in-place pattern and needs the same call. A test should open the screen with no extra and with an unparseable string and check it builds with an empty list. It should also return an edited doctor and check the shown row changes.